The indexes list colors its title text and underline by looking up category 20 as a bare number. The same magic number is repeated elsewhere for the market category. It should refer to that category by a meaningful name, so the intent is clear and one value governs every use.

In IndexesListFragment, the header view fetches the categories list from VestiApplication and calls getCategoryById(20) twice: once for the text color and once for the underline background. Index also hard-codes mCategoryID = 20 for its market items, so the fragment and the model have to agree on an unexplained literal. I want a named constant on CategoriesList for the market category, probably CATEGORY_MARKET, and the fragment should use it in both lookups. I would rather not add a local constant in the fragment, because that would just give a second copy of the number.

Behaviour must not change. The try block still catches XmlPullParserException and IOException, and on failure the text keeps its default color and the line stays uncolored. The fragment needs an import of CategoriesList. Index and VerticalSlidesFragment need the same treatment for their category IDs. A test should check that the constant still equals 20, so the indexes header keeps the market category's color.